If a user closes an AdMob rewarded ad without earning the reward, the finished ad object stays cached. A later AdmobReward call then tries to show that spent ad instead of loading a fresh one. Every rewarded-ad attempt after a dismissal should get a newly loaded ad.

Right now admobrewardedAd is cleared only inside the reward callback passed to show(). In the path where a FullScreenContentCallback is set, onAdDismissedFullScreenContent just calls adResponse.onAdClose(intent, ctx) and leaves the field alone. A user who closes the ad early never earns a reward, so the field still holds an ad that has already been shown. The next AdmobReward call sees a non-null admobrewardedAd and calls show on it again instead of loading. The fix is to null the field in the dismiss callback too, before onAdClose runs, so any reload that onAdClose triggers starts from a clean state.

I'll also update the comment by the reward callback so it says the field is cleared on reward or dismissal. Other places that show this ad, or that set their own dismiss callbacks, probably need the same check. A test should dismiss the ad without a reward and then confirm the next AdmobReward call loads a new ad rather than showing the old one.